When a user assigns a new form to one of the phone's own (not yet synced) tasks, and then assigns a second new form to a different phone-made task, the second form should be linked to its own task, with the first task's link left in place.

The existing test ends after one new form is assigned to a phone-made task: the form list shows, and nothing has reached the server store. Nothing checks what happens when a second form is assigned to another local task. The risk is that the link-making path probably keys on state left from the first assignment, so the second form is not linked, is tied to the wrong task, or replaces the earlier link. I still need to look at where the confirm handler builds the form-task reference.

I extend the same test rather than writing a new one, because the bug depends on state left behind by the first assignment. I insert a "Pump" task with taskTypeId 2, open the assign dialog again, select it, confirm with updateYesBtn, and idle the main looper. The test then pins that FormTaskReferenceDao.countByTaskLocId is exactly 1 for pumpId and still exactly 1 for taskId. That catches both a missing link and a duplicated or moved one.